The ad-config and mediation classes have misleading names: ServiceEntry describes one ad source, ServiceConfig holds network settings, AdError2 is an adapter interface, and their getters hide what they return. The ad code should read as ad code, and tests such as BaseAdControllerTest should follow.

Today BaseAdControllerTest builds an InterstitialAdController and calls init with the application and a new ServiceEntry over an empty JSONObject. It then suspends the controller and checks that it is still suspended after 59 seconds of main-looper time. ServiceEntry is really one ad source of a slot. Its getters lie about what they return: getHost gives the placement id, getKind the network, getStartTime the expiry. AdError2's own doc admits "the name is historic: it is not an error". I am renaming these types to names that match their docs: AdSource, AdNetworkConfig, AdAdapter and AdWaterfall.

A rename keeps the JSON keys the same, so parsing does not change. I rename the types rather than wrap the old ones, because wrappers would leave two names for each concept. The test only needs its import and constructor changed to AdSource, since init on the adapter interface now takes an AdSource. Its suspension assertions stay as they are. Compiling the project should catch every caller of the old names. Reflection or string references to the old names probably still need a look.